Across the app's Volley error handlers, the gateway-timeout case is detected by comparing the response status code against a bare 504. The literal recurs in this activity's five error listeners and in many other activities (Stock, Staff, ChangePassword, DashBoard, BankDepositDetails and more). A reader has to know what 504 means, and a typo in one copy would silently send timeouts to the generic customer error. The check should read as "gateway timeout" by name everywhere. Behaviour must stay exactly the same: a 504 still yields the request-timeout error, and anything else yields the generic error.

Each onErrorResponse in RDPLEntry first checks that error.networkResponse is non-null. It then compares statusCode to 504. On a match it forwards Utility.getRequestTimeOutError() to the activity's own onErrorResponse, and otherwise it forwards Utility.getCustomerErrorJSONObject(). The same shape appears five times in this file. Other activities use the same literal, some inside nested ifs and some inside a ternary that picks a JSONObject before showing a Toast. Nothing is broken. The problem is that the meaning of 504 lives only in the reader's head, and the number is copied in a lot of places.

I'll use java.net.HttpURLConnection.HTTP_GATEWAY_TIMEOUT. The JDK already provides it, its value is 504, and it is a compile-time int constant, so comparing against it is exactly equivalent to the literal. Introducing a constant on Utility or on the project's Constant class would also work. But it adds a definition that has to be maintained, and there are two Utility classes here, one under rdpl and one under dsr that DashBoard imports, so it's unclear which one should own it. The JDK name avoids that question and reads clearly at the call site. I am deliberately not merging the five copies into a shared listener. That is a bigger refactor, and it would mix a naming cleanup with a structural change.

The only thing that can go wrong is a mechanical miss: leaving a stray 504 somewhere, or forgetting the import in a file whose comparison changes. Each file that changes needs the java.net.HttpURLConnection import. In BankDepositDetails it goes after java.math.BigDecimal to keep the imports sorted. The null check on networkResponse stays as it is, so errors with no response still fall through to whatever each handler does in that case today. After editing I should search the whole project for remaining `== 504` comparisons, because more files than the ones I've listed probably contain them.

A useful test feeds a VolleyError whose NetworkResponse has status 504 into one of these listeners and asserts that the timeout error object is produced. A second case with another status such as 500 should get the generic customer error. That pins down that the named constant matches the old numeric behaviour.